In `LotteryCalculatorUtil.calculateBaseNumber`, the intermediate values have names like `fong1`, `fong` and `sme100Index2`. These say nothing about what each one holds, which makes the index arithmetic hard to follow and review. The locals should be renamed so each says what it holds, with the calculated result exactly as it is now.

Right now `calculateBaseNumber` multiplies each index by 100, multiplies the two scaled values together, and multiplies that product by 10000. It then truncates with `RoundingMode.DOWN` and calls `longValue()`. The names used along the way are misleading. `fong1` is the scaled Shenzhen index and `fong` is the product. `sme100Index2` suggests a squared value or a second copy, when it is simply the SME index times 100. I will rename them `shenzhenIndex100`, `sme100Index100` and `indexProduct`, which match the steps described in the comments. Nothing else changes: no reordering of operations, no change to the rounding, and no change to the long conversion.

The overflow caveat stays as it is. The comment notes that `longValue` keeps only the low 64 bits, so changing that would change results. It deserves separate attention rather than a silent fix here. The rename is purely local to this method. A test should pin the sample indexes to 9703413076420000, as the comment states, before and after the rename.